The application's HTTP client setup in the Application class uses unreadable short method and type names (ad, ad.a, a, b). Because of this, nobody can tell which timeout or hook each call sets. It should read as the real OkHttp builder API while keeping the same settings, so the configuration can be maintained safely.

Right now onCreate loads AppConfig and then passes a client to a_2.a. That client is built from okhttp3.ad through a chain of single-letter calls: two calls take 10000L milliseconds, one takes a com.zhy.http.okhttp.c.a("TAG") interceptor, one takes a StrictHostnameVerifier, and a final a() builds it. From the argument types, ad is probably OkHttpClient and ad.a its Builder. The first timeout call is probably connectTimeout and the second readTimeout, the interceptor goes through addInterceptor, the verifier through hostnameVerifier, and the last call is build(). I am mapping these by argument type and position. Whether .a vs .b really match connect vs read is an inference, and I should confirm it against the OkHttp version on the classpath.

I keep a_2.a and the interceptor class name unchanged, because renaming them belongs to other files. The import becomes okhttp3.OkHttpClient. Other code probably still refers to ad and needs a look. A test should check that the built client has a 10000 ms connect timeout and a 10000 ms read timeout, contains the logging interceptor, and uses the strict hostname verifier.